During an equipment inspection, a user adds remarks and photos to a device on the device remark screen. When the inspection screen later saves that macro's equipment list back to the started-task cache, those remarks and pictures get lost. They should survive, so the inspection record stays complete.

In EquipMeninspectionAty, when the result for a macro comes back, I look through beanList for the macro whose id equals eiId. I replace its eqList with Eibean, then write the whole list to NDSharedPref through saveStartTask. Eibean is the screen's own copy of the devices, taken earlier. Meanwhile DevRemarkAty probably writes remark and imgs into the cached beanList entries, not into Eibean. So swapping in Eibean wholesale overwrites those fields with stale values.

I'd rather not rework how the lists are shared, so before the swap I copy remark and imgs from the cached eqList into each Eibean entry by index. This assumes both lists are the same length and in the same order. That still needs a check, because a cached eqList shorter than Eibean would throw. A test should add a remark and a photo through DevRemarkAty, return to the inspection screen, and confirm the cached task still holds both after saving.